The Firebase messaging service in the player app is hard to read because of several unclear local and parameter names. The notification parameter is spelled `notificacionn`, with a doubled letter. The ban-screen intent is called `intent2`, which says nothing about what it is for. The token callback takes a bare `s`. Anyone reading or extending the notification flow has to stop and work out what each name means. The names should describe their purpose, and behaviour must stay exactly as it is.

Today `showNotification` takes a `RemoteMessage.Notification` named `notificacionn` and reads its title and body into the `NotificationCompat.Builder`. When the server response starts with "0,", the method builds an intent to `Baneada`, passes the second comma-separated field as the "url" extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. That intent is named `intent2`, even though the nearby `final Intent intent` in the else branch is a different object in a separate scope. `onNewToken(String s)` passes `s` to super and prints it.

I'll rename `notificacionn` to `notificacion`, `intent2` to `banIntent` and `s` to `token`. These are renames only. The URL, the split index, the flags, the builder calls and the printed text all stay the same. The doubled letter looks like a typo. I'm not changing the spelling of anything else, so the Spanish naming used elsewhere in the class stays as it is.

Because `notificacionn` is captured by the anonymous Volley listener, every use inside the callback has to be renamed together, or the code won't compile. The same renaming style fits the callbacks in `HomePlayerActivity` and `NewS`, where one-letter or cryptic names like `r`, `vve`, `bui` and `i` become `response`, `error`, `browserArgs` and `errorCode`. I'm doing those at the same time for consistency. Renaming an override's parameter doesn't change its signature, so the overrides still match. There is no behaviour to test beyond a clean build. A quick manual check is enough: confirm that a push still shows the right title and body and that the ban path still opens `Baneada`.